The list helpers have been consolidated: the collection-size helper and the divider factories now go by new names, and the old names (getSize, createLinearDecoration, getDivider, createDivider) are no longer the ones to call. The order row holder still calls the old names, so it has to follow the helpers for the project to build and keep the same gray line between order items.

In OrderHolder's bind, I check the order's item list with RvHelper.getSize, build a CartItemOrderAdapter, add a divider from RvDHelper.createLinearDecoration(activity, true, false), then set a NoScrollLinearLayoutManager and the adapter. The helper classes are probably being renamed, with the size check and the gray divider factory getting consistent names. The sibling screens (CartFrag, SearchFrag, SearchEvHolder, ShopCataAdapterV1, FragmentAdapterV1) are switching to RvHelper.size, and CartFrag's divider moves to RvDHelper.createGrayDecoration. So this holder has to use the same two names. I keep the arguments (activity, true, false) unchanged, so the divider should look the same as before.

This is a rename at the call sites only. Both branches of the size check do the same thing, so I change both of them in the same way. Other callers of the old names still need a search, because the project will not compile if one is missed. There is also something I am not fixing here: the holder adds a new decoration every time it binds, so dividers can pile up on recycled rows. That probably needs its own look later. A test should show the order list still renders with one gray divider between its items.